When I join two manga pages into a spread while logged in, leave the reader and start reading again, the pages come back unjoined. The site keeps the spread, so a reopened chapter should show those pages merged, as they were when I left.

The view model should take the chapter's saved spreads into mergedSpread when loading succeeds, not just the initial position. On the screen, that change of mergedSpread alters the groups from pageGroups, and order gets recomputed. But the PagerState is remembered once, and its pageCount lambda closes over the order from the composition that built it. So the pager keeps the old group count while the page content uses the new order. When a spread merges two pages, the stale count is larger than the real list, and the pager can reach indexes past the end.

I could key the remember on order to rebuild the PagerState, but that resets the scroll position on every change. Instead, I keep a small remembered holder and write the current order into it on each composition. pageCount then reads the latest size, which matches how rememberPagerState's pageCount behaves. The test should log in, merge page 2 with page 1, go back, reopen, and check that the two pages share a parent.